Magic numbers are scattered through the app. For example, the notification contact's uid is hard-coded as -999 wherever it is built or checked. These values should be named in one shared place so that the producer and the checks of each one cannot drift apart, and readers can tell what the numbers mean.

In ContactViewModel, the boundary callback asks the message service for the next contact page. It sends a null cursor when the end item is the synthetic notification contact, which it detects by comparing its uid to a literal -999L. Elsewhere BusiLogic creates that same contact with its own -999L literal. The two only stay in sync by coincidence. If someone edits one of them, pagination quietly starts sending the notification row's lastMessageTime as the cursor.

I'm pointing both sites at one shared constant in Globals, the same class that is collecting the other app-wide numbers like the favourite limit and the request code. I prefer that to a local constant here or on Contact. The value stays -999L, so behaviour doesn't change. The ternary keeps its meaning: null for the notification item, the time as text for everything else. A test should check both branches of that choice. Other places that compare against -999 probably exist and still need a look.